The compiled selection tree for the group detail query, and its sibling group queries, is built from types with unclear short names such as `k`, `l_2` and `y_2`. It also takes its empty-list singleton from a UI package. Reading the tree, you cannot tell which objects are field arguments, which is the `includeMembers` condition, and which are scalar types. That makes the query definitions hard to review and easy to get subtly wrong. I want these definitions written against the Apollo runtime's properly named API types and Kotlin's own empty list, with the query shape unchanged.

Right now `GroupDetailQuery`'s static block builds `selections` as a `group` field that takes a `groupId` argument. Under it sit `detail`, `leaders` and `members`. `members` carries three arguments, `after`, `first` and `search`, and is gated on `includeMembers`. Every fragment spread is paired with a non-null `__typename` field. The arguments are built as `new k(new CompiledVariable("groupId"), "groupId")` and the condition as `new l_2("includeMembers")`. The local `stringType` is declared as `y_2`, and `EmptyList` comes from `app.trail.ui`. None of those names say what they are, so a reader has to infer from context that `k` is an argument and `l_2` a condition.

I want the Apollo API types by name: `CompiledArgument`, `CompiledCondition` and `CustomScalarType`. `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` move from the `X4` package to `com.apollographql.apollo3.api`. `EmptyList` becomes `kotlin.collections.EmptyList`. I'm leaving `X4.CompiledGraphQL` alone, because `notNull` is used the same way before and after and it isn't part of this cleanup. The same goes for the `ei.p_2.c0` and `S3.e_2.F` list helpers. Swapping those too would widen the change without making the selection tree any clearer.

The step that needs real care is argument order. `k` took the variable first and the name second. `CompiledArgument` takes the name first, then the `CompiledVariable`, then a boolean that I set to `false` for every argument; it is probably the flag that marks an argument as a cache key. `CompiledCondition("includeMembers", false)` gets a `false` second parameter too. It is most likely the inverted flag, so `false` keeps the meaning that `members` is fetched when `includeMembers` is true. I'll confirm that before relying on it. If either boolean comes out `true`, the members would be fetched under the opposite condition, or the group would be cached under a different key, and it would still compile. The argument names themselves must stay exactly `groupId`, `after`, `first` and `search`. Typing the member arguments array as `CompiledArgument[]` instead of `k[]` keeps the element type consistent.

This can't be a one-file change. `GroupLeadersQuery`, `GroupMembersQuery`, `GroupFeedQuery` and the shared `ActivityConnection` selections use the same `k` or `y_2` forms and take their empty list from the same UI package. `ActivityConnection` also uses the other short-named field, list, not-null, fragment and condition types. They all need the same translation so the query trees are built from one consistent set of types. `CommonScalarTypes.stringType`, `intType` and `idType` must also be declared as `CustomScalarType` for the local declarations to compile. That still needs a look wherever those constants live.

A test should build `GroupDetailQuery.selections` and check the tree. The root is a single `group` field whose only argument is named `groupId` and bound to the `groupId` variable. `members` has exactly one condition, on `includeMembers`, and it is not inverted. Its arguments are `after`, `first` and `search`, each bound to the variable of the same name, in that order. `detail` and `leaders` carry no conditions. The same kind of check on the leaders and members queries would catch any argument that ends up with its name and value swapped.